Some static helpers on TabPageFormatCellsBorder that the border dialog classes call have misleading names. colorOf is passed a border style, not a colour, and getSidePanels returns toggle controls rather than panels. Callers should read clearly and consistently, with no change to how borders draw.

BorderLine.paint draws a side only when that side's entry in TabPageFormatCellsBorder.getSidePanels(owner) is selected. Those entries are toggles: they answer isSelected and setSelected, so "panels" is the wrong word. drawLine passes the same style byte to both styleOf and colorOf, and then passes the real colour separately through getFormatOptions(owner).getColor. Anyone reading colorOf(owner, style) would expect a colour, but it most likely derives a second value from the style. I'll use names that say what comes back: getSideControls, styleBitsOf and maskStyleOf. The arguments and the order of BorderPainter.drawLine stay exactly as they are.

This is a rename only, so every caller has to move in the same change. That covers NoneBorderPanel, OutlineBorderPanel, PresetBorderButton and BorderToggleButton (getPreviewControl). It also covers BorderPreviewPanel, which picks up isLockedOutline, isLockedInside and resourceStringOf, and BorderStylePanel, which should use the static accessors instead of calling owner methods directly. I still need to search for other callers. A test should confirm that a side is drawn only while its toggle is selected, and that the preview renders the same as before.